The status chip composables emit their layout nodes (the chip's outer row, its weighted inner row, the title column and the status badge box) through accessors on ComposeUiNode.Companion whose names do not match what the Compose UI library exposes. Calls such as constructor(), setLocals() and setKeyHash() do not resolve, so this code cannot build or link against the real library. Other composables in the project have the same problem. Every node-emission site in this file should use the library's own accessor names, and its behaviour must stay exactly as it is today.

Each layout node in this file follows the same emission sequence. It computes a composite key hash, reads the current CompositionLocalMap and materializes the modifier, then takes a node factory from ComposeUiNode.Companion. It checks that the applier is an Applier and either creates or reuses the node. After that it obtains an updater through ComposeStateSaver.subComposer and saves the measure policy, the locals, the key hash and the modifier into the node. The key hash is written only when the updater is inserting or the remembered value differs. The sequence appears four times: at the outer row (rowFactory and rowUpdater), the inner weighted row, the title column and the badge box.

The problem is the accessor names. The factory comes from constructor(), and the setters come from setMeasurePolicy(), setLocals(), setKeyHash() and setModifier(). ComposeUiNode.Companion probably exposes these as Kotlin properties, and from Java a property is reached through a get-prefixed accessor. The names the library exposes are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Two of the current names are not just missing the prefix: setLocals corresponds to getSetResolvedCompositionLocals, and setKeyHash corresponds to getSetCompositeKeyHash. A mechanical "add get" pass would therefore get those two wrong, so I map each call by meaning rather than by spelling.

I am renaming the call sites rather than adding local shims named constructor() or setLocals() that forward to the real getters. Shims would keep the mismatched vocabulary alive in a second place. The files that change alongside this one move to the library names as well, for example getSetResolvedCompositionLocals in the column code and getConstructor in the password and DNS screens. Calling the library names here keeps emission code readable against Compose's own sources.

Behaviour must not move. The function objects go to the same ComposeStateSaver.save and apply calls with the same values and in the same order: measure policy, locals, key hash, modifier. The hash guard stays as it is, comparing rememberedValue to Integer.valueOf of the hash with Intrinsics.areEqual, and the applier check and createNode/useNode branch are unaffected. The types stay consistent: the factory is still a Function0<ComposeUiNode> and the hash setter is still a raw Function2. Some of the sibling files also run an update for getApplyOnDeactivatedNodeAssertion between the hash and the modifier, and this file has no such step. Whether it should is a separate question that needs a look, and I am not changing it here.

Beyond this file, the same mismatch affects other composables, including Alignment.Companion lookups such as start() and getCenter replacements in the companion screens. Those are being handled together, and any remaining caller of the old names elsewhere in the project still needs a search. I also need to confirm that the ComposeStateSaver helpers accept the library's function types for each setter.

For tests, a Compose UI test should render a status chip with a title, with and without a badge icon, and in both the loading and non-loading states. It should assert that the row, the inner row, the column and the badge box all appear with their content: the spinner replacing leading content while loading, and the badge icon with its content description. A recomposition with unchanged inputs should not fail the hash guard. The main thing to pin down is that the file compiles and links against the real library, so the build itself is part of the check.